The analytics tracker base class still refers to segment models by old names and locations. SegmentPostSale and SegmentVouchersViewed now live in the shared codex models package, and the category-navigation model is SegmentCategoryNavigationClicked. Trackers and the new AnalyticsManager must compile against the same types.

AbstractAnalyticsTracker imports SegmentPostSale and SegmentVouchersViewed from the segment package. The new AnalyticsManager instead imports these from com.seltavel.codex.models, and the SaleResponse model imports SegmentPostSale from there. If the base class keeps the old imports, its empty hooks take parameters of a different type than the ones callers pass. That breaks compilation, or it silently splits the code between two like-named classes. The same drift affects sendCategoryNavigationClickedEvent. Its parameter is already named segmentCategoryNavigationClicked, but it is typed as SegmentCategoryNavigation. I will type it as SegmentCategoryNavigationClicked so the name and the type agree.

I could add type aliases in the segment package to bridge the old names, but that leaves two ways to spell each type. Updating the imports directly keeps a single source of truth. Every subclass that overrides these hooks has to change its signature to match, and any remaining copies in the segment package probably need removing. Whether those copies still exist needs a look. The test that matters is that the project compiles. A tracker overriding sendCategoryNavigationClickedEvent should also receive the event when it is dispatched through AnalyticsManager.